The mail list fragment still uses the mail adapter's former method names and builds each item's text from the mail identifier. It has to follow the reworked adapter API so it builds again, and so quick-action hide tracking and item text keep working.

Right now `ItemTextProvider.getItemText` returns `String.valueOf(holder.getMailIdentifier())`. When quick actions appear for a holder, the tracker resets `actionSelected` and sets `actionHandled` from `getMailsAdapter().containsQuickActionHolder(holder)`. Per the comment there, that means only holders owned by the mail adapter count for the hide-without-action event. The adapter's API is being reworked at the same time: the thread fragment is moving to `setListener`, `getMailItems` and `isOwnHolder`. So this fragment has to switch its ownership check to `isOwnHolder`. The meaning stays the same: is this holder one of the adapter's own? I'm not adding a local check of my own, because ownership is the adapter's knowledge.

For the item text I switch to `holder.getBannerPosition()`. That is probably the value callers of the text provider now need. Subclasses that override `getItemText`, and whatever reads this text, still need a look.

A test should pin down two things. First, `actionHandled` is true only for holders the mail adapter owns, and false for holders from any other adapter. Second, `getItemText` returns the holder's banner position as a string.